The eye-mask recognizer fails when its code runs off Android, for example in local JVM tests. Reading the output tensor's bytes calls array() on a direct buffer, which has no accessible backing array there. The bytes should be read in a way that works on both Android and the JVM, so the eye path can be exercised in tests.

At the moment defaultEyesRecognizer builds a 1×256×256×3 UINT8 TensorBuffer and runs the interpreter into it if one exists. It then takes outputTensor.buffer.array() and passes that to BitmapConverter.rgb2BitmapFor323. array() only works when the ByteBuffer has an accessible backing array. Off Android the output buffer is probably direct and has none, so the call fails before conversion even starts. That includes the case where the interpreter is null and the buffer is left zero-filled.

My fix is to copy the bytes out: allocate a ByteArray of buffer.capacity(), rewind, and call get into it. I considered guarding with hasArray() and keeping array() when it is true, but one unconditional copy is simpler and costs little at this size. The rewind is needed because run may leave the position advanced. The skin recognizer has the same pattern, so it gets the same fix. A test should confirm that with no interpreter the eye path returns a bitmap instead of throwing, and that the copied array's length equals the buffer's capacity.